After the event detail screen is recreated, for example on rotation, the comments tab stops working. Tapping the comment button should still open that tab, and a posted comment should still be listed and counted, just as on a fresh screen.

TabPagerAdapter extends FragmentPagerAdapter and keeps its own list, `fragments`, which `getItem` returns by position. When the activity is recreated, the FragmentManager restores the old fragments, and `FragmentPagerAdapter.instantiateItem` hands those restored instances to the pager instead of calling `getItem`. The list still holds the new instances, which are never attached. Any code that reaches a tab through the adapter, probably the comment button's path to the comments fragment, then works on a detached fragment with no views.

My fix is to override `instantiateItem`. It calls super, writes the fragment it returns back into `fragments` at that position, and returns it. The list then always matches what the pager actually shows, whether that fragment was restored or freshly created from `getItem`. This is simpler than checking by tag before the adapter is built, since the super call already does that lookup. It needs an import of ViewGroup. The test should build the activity, recreate it, and check that clicking comment switches the pager to item 1 and that a posted comment appears and is counted.